Several activities hand back results with bare numbers. Some pass -1 to setResult, with a comment explaining that this means RESULT_OK. The callers of the real-name (shiming) agent screen compare against 88 in one place and 0x58 in another, which are the same value written two ways. The codes should read by name so callers and callees cannot silently drift apart, without changing behaviour.

RePhotoupLoadActivity checks for the real-name result with resultCode == 88, while PhotoUploadActivity checks the same thing with 0x58. Both are 88, but nothing ties them to whatever PhotoUpLoadShiMingActivity passes to setResult. Anyone changing that screen has to hunt for both literals in both notations. I want PhotoUpLoadShiMingActivity to own a public constant, RESULT_SHIMING, and both callers to compare against it. That screen probably also needs to use the constant in its own setResult call; I still need to check that it currently returns 88 and not some other number. Its value must stay 88, or existing flows break. Beyond the code, both callers read the extra "shimingcust" in that branch.

The -1 literals in RePhotoupLoadActivity, PayActivity and PhoneNumListActivity are just Activity.RESULT_OK. Using the framework constant changes no values. It also makes the "-1 is RESULT_OK" comments redundant, so I trim those and keep the parts that describe what the caller receives. PayActivity's failure path also returns RESULT_OK, with success set to false. That is odd, but I leave it alone, because callers may depend on it. A test should pin down three things: RESULT_SHIMING equals 88, the agent number still reaches tv_daibanren_number, and the "N" busi-rule path still finishes with RESULT_OK and an empty swiftNum.